Singleton access in the app is inconsistent. The same managers are reached through `getLazyInstance()`, `lazyInstance`, a public `g`, `getAccessor()`, `get()` or `getContext()`, depending on the caller. We want one uniform accessor everywhere, so call sites read the same way and new code has an obvious entry point.

In this activity, select-all ticks an item only when `getDownloadState(item) == -1`, and the download action calls `startDownload(selectedItems)`. Both reach `AudioDownloadManager` through `getLazyInstance()`. Other places reach the same object through `lazyInstance` or `g`. `DownloadAudioDBOptimizer`, `RemoteConfigHelper`, `CommentNotifyManager` and `Application` have the same spread of names. Nothing is broken as such. The trouble is that every reader has to know which spelling a given class uses.

I'm standardising on a `@JvmStatic getInstance()` in the companion, backed by the existing lazy `g`, which I'm making private. I'm not keeping `g` public or promoting `lazyInstance`, because either would leave several entry points and Java callers would still need `Companion`. With `g` private, any leftover `.g` caller fails to compile, so every file using `.g` has to move to `getInstance()`. This activity's two `getLazyInstance()` calls move to `getInstance()` as well. Behaviour must stay the same: the selection rule still compares against -1, and downloads still start from the same shared instance. A check should confirm that the selected items and the download trigger are unchanged.